The detail-page tests never exercise the vote block on a note or article. A reader should be able to open note / article 103, see the question "你更看重哪一个？", tap 人文 to tick it, press 提交, and have the server count the vote. Afterwards each option should show its title and share legibly, beside a bar whose length matches the share. This should hold for the short-article page by day and the long-article page at night. Without coverage, a broken tick, an uncounted vote, unreadable night colours or a wrongly sized bar can slip through unnoticed.

Today the test class has a `tap` helper. It finds where a view sits in the window, dispatches a DOWN and an UP at its centre through the decor view, and then waits until the app records a started activity, which it returns. That fits taps that open pages. It does not fit a tap on a vote row or on the 提交 button, because those stay on the same page, so waiting for a started intent would never finish. It also assumes the view is already on screen. The vote block probably sits below the article body, and `getLocationInWindow` on a scrolled-off view would aim the touch at the wrong place.

So I split the finger part out into a static `touch(page, view)`. It first asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen` and idles the main looper so the scroll settles. Then it dispatches the same DOWN/UP pair. `tap` becomes `touch` plus the existing wait for the next started activity, so current callers keep the same behaviour and gain the scroll for free. I prefer this to writing a second copy of the event code, or to having `tap` return null when nothing opens, because that would blur what the helper promises.

The new test runs `AppColorTask` first, since that is the app's start task for icons and the colour card, and the contrast checks depend on those colours. It then calls a shared `pickAndVote` twice. The first pass uses `/detail/short_article` as user 3 by day. The second uses `/detail/longArticleDetail` as user 4 with `NightMode` on. Using different readers keeps the second vote from hitting a "already voted" state left by the first. The night run sits in a try/finally that closes pages and turns night mode back off, so a failure does not leak into other tests.

Inside `pickAndVote` I sign the reader in and read `voteNum` from `/content/getArticleDetail?articleId=103` before and after. That way the assertion is "server counted one more", not a fixed number that depends on test order. I wait for the question text and for the `vote_items` RecyclerView to have two children with a laid-out title. Then I touch the second row's title and wait for its `choice_check` to be selected, which pins down that a tap on the row, not only on the check, ticks it. After I touch `vote_submit`, I wait until the rows read "[已选] 人文" and "100%".

For each row I then check three things. The title and the percentage text have a contrast of at least 3 against their background, which matters mainly at night. The bar's fill translation puts its visible length at `i * width`, which is 0 for the unchosen row and full for the chosen one, within one pixel. And the bar is shown with non-zero height. This relies on the 100% share, which holds only if 103's other votes are zero. That probably comes from the test server's seed and still needs a look.

One edge case is that `touch` idles the looper before reading the location. Without that, a smooth or posted scroll could leave stale coordinates. Passing `true` for immediate scrolling avoids animation here.